The media scanner has no way to begin with an empty genre row and fill it in as it reads files. GenreModel's id and title are fixed at construction, and there is no blank starting value. The scanner needs both before it can record genres during a scan.

GenreModel is a Parcelable data class with a single primary constructor that takes every field. Its id and title are vals, so once a genre is built, neither can be assigned. A scanner that wants to make a row first and assign the media store id and the genre name later cannot do that today. I plan to make id and title vars and add a no-argument constructor. It supplies defaults: id 0, an empty title and album art, trackCnt 0, status 1 (live), createData and updateDate set to the current time, and empty attribute strings. updateDate stays read-only, but the KDoc comment about the missing secondary constructor has to be reworded.

The same loosening happens on AlbumModel and TrackModel fields, alongside a new restoreByIds on MusicDao, so the scanner probably updates rows in place and revives deleted tracks. One edge case is that System.currentTimeMillis() is called twice, so the two timestamps can differ by a millisecond. A test should check the blank constructor's status and defaults. It should also check that the parcel round-trip still keeps any id and title set after construction.